The Vallavik class carries several bits of noise that make it read like non-idiomatic Kotlin. It qualifies a property assignment with this@Vallavik where nothing needs it, names java.lang.IllegalStateException in full, and ends the companion wrappers track, identify and screen with semicolons. Tidy these so the file is consistent and easier to read, with no change in behaviour.

Inside the session setup, the assignment to adNetwork goes through this@Vallavik. The surrounding code already reads analytics without a qualifier, so the label probably adds nothing. I still need to check that no local variable, parameter or receiver scope in that function is named adNetwork. If one were, dropping the label would silently assign to the wrong target. In the writeKey check, java.lang.IllegalStateException is the same class Kotlin already exposes as IllegalStateException. The short name throws the same type with the same message text, so catching code keeps working. The track, identify and screen wrappers end in semicolons that Kotlin does not need.

I am making only these edits. I am not reworking the return-with-Unit style of the wrappers or the order of the setup steps, because the comments there describe ordering that other code depends on. There is no logic to test. The existing tests should confirm that an empty writeKey still throws IllegalStateException and that getAdNetworkInventories returns an empty list after a failed container request. That second check shows the session is still stored on the instance.